The module does not build against the Room library it depends on. The database implementation's open-helper delegate overrides its creation and schema-validation hooks with narrower access than the library declares. The build should compile again with database creation and validation behaving as before.

Inside SCMDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. In the Room version on the classpath, these are probably declared public on RoomOpenHelper.Delegate. Java rejects an override that narrows access, so this file alone stops the build. The bodies are fine. onCreate still forwards to mCallbacks when it is non-null. onValidateSchema still builds the column maps for the label table and compares them. Only the modifiers are wrong. Widening both to public is the right fix. I can't change the library's declaration, and public access on an anonymous class exposes nothing new to callers.

The sibling overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, need a look against the library's declarations, since they may have the same mismatch. The map cell code is being moved to the named GoogleMap and MapView methods as part of the same build repair. A test should open a fresh database and confirm three things: the callbacks' onCreate fires, schema validation passes, and no mismatch error is thrown.